Our logging calls go through LogUtil methods with unclear single-letter names (a, b, j, s, u). Nobody can tell from a call site what level a message is logged at, and they are used inconsistently across network status, push, location, OCR, game and H5 plugin code. I want every such call to use the standard, readable level methods: ordinary informational messages at info level, and the caught-failure messages logged through u at error level. Message text, tags and all program behaviour must stay exactly as they are. Only the logging level names change.

Today NetWorkStatusUtil logs from its broadcast receiver, its network callback and its registration path through LogUtil.b, LogUtil.a and LogUtil.u. None of these names says what level it writes at, and the same pattern repeats in the push manager, the push subscriber, the location service, the request interceptor, the OCR service, the bubble queue, the game view and the H5 stream plugin. These methods should probably be retired in favour of the conventional i and e. That is the only way the logs can be read and filtered by level, and any later tidying of LogUtil depends on it.

The mapping is small. Calls to a, b, j and s record normal progress such as connected, disconnected, action received, uploads and game start, and also some failures such as the location error and the failed or errored switch-status upload. These become LogUtil.i. The u call in NetWorkStatusUtil sits in a failure path, the catch around callback registration. This becomes LogUtil.e. In DefaultPushHelper the pushScheme message also goes through u, so it moves to e with the rest. I am not reclassifying messages one by one. Doing that would mix a judgement change into a mechanical one, and it is easier to review as a straight mapping. I also leave the literal "TAG" tag in the receiver alone, and every message string keeps its exact text.

I have to check the overloads. LogUtil.a is called with only a message in several places, such as the NetworkInfo log, the location error log and the game view, so LogUtil.i needs a single-argument form as well as the tag-plus-message form. I still need to confirm that in LogUtil. Control flow must not move. In the receiver, notifyListeners(true) still runs only for a CONNECTED and available state, and notifyListeners(false) runs otherwise. The capability callback still only logs. The registration catch still does not reset networkCallback.

The compiler covers most of the verification. After the switch, a search for the old single-letter calls should come up empty across the project, including files I have not opened yet. A useful test would feed the receiver a CONNECTIVITY_ACTION intent with connected and disconnected NetworkInfo and assert that the listeners get true and false as before. That pins down that the logging change left behaviour untouched.